The F1 TCP connector's send path misbehaves in several ways. Two threads calling sendNext at once can both pass the "already sending" check and both write. If the queue's head turns out to be nothing worth sending, the remaining messages sit there until something else triggers a send. The resend path can fail when the last message or the connection has gone away. The "unsupported message type" error names the message wrapper class, not the payload that was actually rejected. Sending should be strictly one at a time and should keep draining the queue, and the error should say which payload type was refused.

Right now sendNext reads `sending` with get() and sets it to true only just before the write. The check and the set are separate steps, so two concurrent callers can both see false and both go on to pick and write messages. I'll claim the flag up front with compareAndSet(false, true). That means every early exit has to release it again. One exit is the closed or missing connection. The other is the case where the loop ends with lastMessage still null. In that second case, if the queue isn't empty, items were probably added while we held the flag, and those callers returned early. So I call sendNext again after clearing the flag so they aren't stranded. Doing it after the set(false) matters, or the recursive call would just return. The comment about `sending` staying true until finishSending or onRestore still holds for the write path.

The resend method currently calls getConnection().write(lastMessage.get()) after a one-second sleep. By then either value may be null, so I read both into locals once and write only if both are present. The exception text in the batch loop says m.getClass(), which is the wrapper. It should describe the payload, and the payload may be null, so I guard that. A test should pin down three things: concurrent sendNext calls produce one write, `sending` resets on the closed-connection path, and a null payload gives "unsupported message type: null".